The guide screen can crash after it is restored with saved state, for example when the system has killed the process or the fragment is recreated. Its activity reference and root view may never be set up, so later use fails. The screen should rebuild itself reliably in that case.

In GuideFragment, onCreate only assigns activity and resources, and shows the progress indicator, when savedInstanceState is null. onCreateView likewise only inflates rootView from R.layout.fragment_guide when there is no saved state. The guard is meant to avoid rebuilding on a second pass, but it assumes the fields survive. When the fragment instance is actually new, such as after process death, the bundle is non-null yet activity and rootView are still null. Anything that touches them later then crashes, probably with a NullPointerException.

I'm keeping the guard but also rebuilding when the field it protects is null, so a fragment that really has its state just keeps it. The Runnable posted to handler calls initViews() and then activity.showProgress(false). If it runs when rootView is null, it should return early rather than initialize views that don't exist. Tests should recreate the fragment with a non-null bundle and check the layout inflates without crashing.